Accepting the terms of service from the app does not go through a real RPC today. AcceptTosJobIntentService builds its gRPC request with a generic placeholder proto for both the request and the response, so the call has no defined method on the GmbMobile stub and no proper request or response type. We want terms-of-service acceptance to be a first-class unary call on the GmbMobile service, with its own request message and an empty response. Client and server then agree on what is sent, and a server implementation can handle it.

Right now the GmbMobileGrpc class declares a lazily created MethodDescriptor for each unary RPC. Each uses the same double-checked locking pattern on GmbMobileGrpc.class and calls the unary helper with a method name and default request and response instances. Each one is registered in the service descriptor builder and in the base implementation's bindService. It also has a default server method that answers with asyncUnimplementedUnaryCall. There is no entry for accepting the terms of service. That is why AcceptTosJobIntentService falls back to ProtoMessage default instances, and the request it builds is not tied to any method the service knows about.

I am adding a getAcceptTosMethod descriptor named "AcceptTos", typed AcceptTosRequest to Empty. It sits between getDeleteProductItemMethod and getListNotificationSettingsMethod and follows the same volatile field and synchronized lazy-init shape as its neighbours. I thought about keeping the generic message and only naming the method, but that would leave the request untyped, and it would not line up with the new AcceptTosRequest message. That message carries a ClientMetadata field like other requests probably do. The response is Empty because acceptance returns nothing the client needs. The outcome is already reported through TermsAcceptedListener and AcceptTosCallback.

The method has to be wired in three places in this file, or parts of the stack will disagree. It goes in the service descriptor's addMethod chain. It needs an acceptTos default on the implementation base that returns unimplemented. It also needs a matching addMethod in bindService that routes to this::acceptTos through asyncUnaryCall. Outside this file, AcceptTosJobIntentService switches its GrpcRequestBuilder to AcceptTosRequest.getDefaultInstance() and Empty.DEFAULT_INSTANCE. Whether the blocking and future stubs need an acceptTos entry point still needs a look, because that depends on how GrpcRequestBuilder dispatches calls.

A test should check three things. First, getAcceptTosMethod returns the same instance on repeated calls. Second, its full method name ends in "AcceptTos" under the GmbMobile service. Third, the service descriptor and the bound service definition both list it. An unimplemented-server test should confirm that calling acceptTos yields UNIMPLEMENTED rather than an unknown-method error. Round-tripping an AcceptTosRequest with metadata set through the descriptor's marshaller would pin down the request type.